Trigger calls in the DB method classes pass the method type as bare integers (1, 2, 3, 4, 5, 7). This makes it hard to tell which operation a trigger belongs to, and it risks mismatches. Every call site should name its method type clearly instead.

Right now DbDeleteMethod calls executeTrigger with the literal 5 for both its "before" and "after" triggers. The create, update, retrieve, retrieve-multi and proc classes do the same with 4, 3, 1, 2 and 7. These numbers have to match what executeTrigger and the trigger definitions expect for each operation. A reader can't check that without looking up the mapping. A copy-pasted wrong number would also fire the wrong operation's triggers silently. DbDeleteMethod implements MethodType, so the named constants MT_DELETE, MT_CREATE, MT_UPDATE, MT_RETRIVE, MT_RETRIVEMULTI and MT_PROC are probably available there. Using them is cleaner than adding new local constants.

The behaviour has to stay identical, so I still need to confirm that each MT_ constant equals the literal it replaces: MT_DELETE must be 5, MT_PROC 7, and so on. I should also check that Proc, which extends AdbMethod, can see these constants, because its declaration doesn't visibly implement MethodType. MT_RETRIVE is misspelled, but I use it as it is and don't rename it here. A test should confirm that delete still fires the before and after triggers registered for the delete type.